The item detail screen and the listeners around it are cluttered with noise that makes them hard to read and review. Every cart lookup is wrapped in a cast to ItenOrder, every image load is wrapped in a cast to AQuery, and a system-service constant is reached through the activity instance. The neighbouring listeners also carry a magic transition number, misleading field names, a throwaway instance created just to call a factory, and an unused local. I want this code tidied so the intent is obvious, with no change to what the screen shows or saves.

In ItemDetailFragment, each access to a cart line is written as a cast of Cart.getItems().get(position) to ItenOrder, repeated many times in the update branch of onCreateView and twice in saveOrder. The chained image calls on imageCorner are also each wrapped in a cast to AQuery. onCreateView fetches the inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance. None of this changes behaviour. It is just noise, and it is noisy enough that a real mistake in one of these long lines would be easy to miss.

My reading is that Cart.getItems() already returns a list typed to ItenOrder, which would make the casts redundant. DeleteOrderClickListener casts the same way when it reads the line before removing it. I still need to confirm the declared return type in Cart before dropping the casts. If it turns out to be raw, the right fix is to type it there rather than keep casting at every call site. Likewise, imageCorner.id(...) and .progress(...) probably return AQuery through the library's self-typed builder, so .image(...) can be chained directly. The compiler will tell me right away if either assumption is wrong. For the inflater, I switch to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

One alternative is to pull Cart.getItems().get(position) into a local variable once, at the top of the update branch. That would shorten things further, and it is tempting. But it changes the shape of the method more than a cast cleanup should, and the repeated lookup is cheap. I keep each expression as it is and only strip the casts. Behaviour must be identical. The WIFI/mobile/other branching on networkType stays as it is, along with the URLs and view ids each branch uses, the placeholder and fallback arguments, and the cached-file lookup. The "novo" versus other-action split, where any action other than "novo" indexes the cart at position, also stays exactly as written.

The other listeners get the same treatment. In DeleteOrderClickListener, the cast on the cart lookup goes. It also creates an OrderFragment instance only to call newInstance on it. That is a static factory, so I call OrderFragment.newInstance() directly and rename transaction1 to transaction. In ItemClickListener, the field named adapter actually holds a LoadPromotionsTask, so I rename it to task and give the constructor parameters meaningful names. I delete the stray new Pizza() expression, whose result is discarded, and replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That also makes the explanatory comment about the literal unnecessary. In ItemAddToOrderClickListener, the local copy of fragment.action is never used, so it goes.

Edge cases are mostly about not disturbing existing rules. saveOrder still maps an amount of 0 to 1 when updating. The add listener still applies the same rule before calling it. The total is still currentValue times the stored amount, so a value of 1500 with amount 3 still shows 4500. The delete listener still reads the line before Cart.removeItem so the badge can be reduced. I need to make sure the renamed task field is not referenced elsewhere under its old name, and that no other caller depends on the constructor's parameter names.

A test should pin down the update path. Open the detail screen with action "atualizar" on a known cart line and check that the name, description, discount and price texts, total, picker value and observation match the stored ItenOrder. Then save with amount 0 and confirm the line's amount becomes 1 and its observation is written back. A click on a Pizza promotion should still open the pizza detail screen with the open transition and a back-stack entry.